The balance detail list opens empty: the adapter receives the list of balance records in its constructor but never shows them. Once rows do appear, recycled rows also cause a problem. The "详情" (details) block that only recharge records should show can stay visible on turnover or other rows that reuse a view that was earlier bound to a recharge record. Each row should show its own data, with the details block only on recharge rows.

The constructor of MultipleBalanceAdapter takes a nullable List<Object> data, but it only passes the layout id new_item_balance_detail to the BaseQuickAdapter super constructor. The list is dropped, so the adapter starts with no items unless some caller probably sets the data again later. I pass data along to super with the layout. That is the simplest fix, and it matches what the constructor's signature already promises. Setting the data again at every call site would spread the fix around. Passing null should still be fine, because the base adapter probably treats a null list as empty, but that is worth a quick check.

In convert, only the BalanceRechargeBean branch calls setVisible(R.id.rlSM, true) and fills tvSM. No branch ever hides rlSM again. Once a ViewHolder bound to a recharge item is reused for a BalanceTurnOverBean, the old details block stays visible. I reset rlSM to hidden at the top of convert so every bind starts from a known state, and the recharge branch turns it back on. This is simpler than adding an explicit hide in every other branch, and it also covers any item type that matches no branch. The comment in the recharge branch should now say that it is the only branch that shows rlSM and sets tvSM. A test should build the adapter with a mixed list and check the item count. It should then bind a recharge item followed by a turnover item to the same holder and check that rlSM is hidden after the second bind.